There is a live-activity-style notification setting, but turning it on does nothing: no notification appears while downloads run. With the setting on, users want a single ongoing notification showing how many files are downloading and overall progress, which disappears once nothing is running or pending, so they can follow downloads without opening the app.

Today the application only starts the download worker at launch. Nothing watches the repository's groups, the worker's transfers or the settings to post a notification, so liveActivityStyleNotificationEnabled and the live update icon choice have no visible effect. I'll add a small notifier in core that combines those three flows. It counts tasks that are Running or Pending, sums bytesDone and bytesTotal from the transfers, and posts one ongoing, low-importance, alert-once notification. The notification is indeterminate while the total is still zero. The notifier cancels the notification when the setting is off or no task remains. The container exposes the notifier lazily, and the Application starts it on appScope after the worker.

Keeping this outside the worker means the worker stays focused on transfers, and settings changes cancel the notification immediately. The notification title needs a plural resource. The test in DownloadWorkerTest should enable the setting and seed a Running task. It should then assert the title reads "Downloading 1 file", mark the task Success, and check that every notification is gone. It needs to poll with a deadline, because the flows run asynchronously.